When the filter window is prepared on the goods list, the filters, state and options are refreshed, but the window itself never appears, so the user cannot reach the filters. The window should open right after preparation. The view should also record when list data has loaded, so later steps can tell.

Right now prepareFilterWindow makes sure the filter bar exists, reloads the filters, applies filterState, and then calls updateOptions(method) on filterWindowHolder. Nothing in that path opens the window, so preparing it has no visible result. I plan to have the holder show the window for the current method in place of the options-only call. This assumes show(method) also refreshes the options, which I still need to confirm in the holder. Keeping reload-then-show inside one method means every call still reloads first, as the comment says, and I will update that comment to mention the show step.

Separately, the method that feeds the adapter (setFilterBarPosition, setHeaderCount, setItems) should set a dataLoaded flag once the items are in. Other code will probably read it to avoid acting on an empty list, and those readers still need checking. A test should confirm that preparing the filter window opens it with the current method and state, and that the flag flips only after the items are set.